In the carpool home screen, the field holding the "I want to share a ride" row is named as if it were about car washing, not a carpool wish. This misleads anyone reading or extending the screen's click handling. It should be named to match the wish-to-share action it triggers.

WishCarShareHomeActivity binds two TableRows in onCreate. One is found by R.id.row_want_to and stored in washCarShare. The other is row_search_car_share, stored in searchCarShare. Both get the activity as their click listener. onClick compares the view against washCarShare to start WishCarShareActivity. "wash" is a misspelling of "wish", and it clashes with the class name and the target activity, so a reader could think a car-wash feature is involved.

I'll rename the private field to wishCarShare in all three places: the declaration, the findViewById assignment with setOnClickListener, and the identity comparison in onClick. The field is private, so nothing outside this class refers to it. Behavior stays the same, because the same row id is bound and the same activity starts. The layout is still named activity_wash_car_share_home. Renaming that file would touch resources and possibly other references, so I'll leave it and check it separately. A quick check is enough: tapping the "want to" row should still open WishCarShareActivity, and the search row should still take its own branch.